The photo-picking test opens the camera screen from the album, but it only checks that the back control reads "返回" and is visible with a width. It never checks that the flip-camera switch, the standard-speed option, the record button and the mode wheel actually fit on a 1080 x 1920 screen where a user can tap them, or that back closes the screen. The test should cover all of these.

Today the camera part of the album test casts the first child of rl_back to a TextView and asserts its text is "返回", that it is shown and that its width is positive. That tells me nothing about the rest of the camera screen. A control can be shown and have a width yet sit partly below the bottom edge of the laid-out window, and no one presses back to see whether the screen closes. I want a small private helper, onScreen, that takes a view's location on screen and requires isShown, a positive width and height, a top at or below 0, and a bottom no lower than the root view's height. Checking only width, as the sibling login helpers do, would miss a view pushed off the bottom.

I loop over rl_back, ll_switch_camera, btn_speed_standard, recordButton and switchWheelView and use each id's resource entry name as the assertion message, so a failure names the control. For the visible text, I collect every word under cl_root with CycleTestSupport.collect and require "返回", "翻转" and "标准". That no longer depends on which child of rl_back holds the label. The test then performs a click on rl_back and asserts that isFinishing is true. The onScreen check depends on the layOut call at 1080 x 1920 having run first, because otherwise heights and locations stay at zero.